The click handler in LoginNewActivity has no way to hand its captured arguments (the activity, the view and the join point) to the click-tracking aspect as a proceedable unit. The aspect needs to be able to run the real click logic, so that login screen taps are both reported and still handled.

Right now LoginNewActivity's click work lives in a static onClickBody that takes the activity, the View and a JoinPoint. Nothing wraps those three values in a form the around-advice can call back into. The same gap shows up across several other activities and dialogs that are getting the same treatment, so I want one consistent shape: a small nested static class extending AspectJ's AroundClosure. Its run method ignores the args parameter and works from the captured state array, casting by position. Index 0 is the activity, 1 the View, 2 the JoinPoint. It returns null because onClick is void. I also need the AroundClosure import.

The position-based casts are the fragile part. Whatever builds the state array in onClick has to pack the values in exactly that order, and I still need to confirm that it does. A test should check that invoking the closure's run reaches onClickBody with the same activity, view and join point that were packed. It should also check that run returns null.